On printers with autocut, the purchase-return receipt (nota retur beli) is cut before its trailing blank lines feed. The last printed lines, such as the promo and closing text, can end up on the next receipt or get sliced. The configured feed should run first and the cut should come last.

In NotaReturBeliPrinter the code appends the promo block and then writes the ESC i cut command when isPrinterSupportAutocut is set. Only after that does it add the trailing line feeds. The feed count is chosen per FormatNota (mediumLf, wartelLf or posLf) and clamped with coerceIn(0, 10). So the paper is cut while the last printed lines are still above the cutter, and the feeds then push them onto the next slip. The comment above this block documents that wrong order.

The fix is to move the cut append after the repeat(lf) loop and rewrite the comment to match. The lf selection and clamping stay as they are. If lf is 0, the cut simply follows the promo, which matches the old output. When autocut is off, the output keeps the feeds and has no cut, as before. PrinterTest currently asserts the MEDIUM output ends with the cut followed by three newlines. It needs to assert three newlines followed by the cut. Other printers in the project probably share the old ordering and are worth checking.